The headphone position screen has several robustness problems. After a location is uploaded, the code refreshes the location list off the main thread and clears the same list the UI is using, which can crash or show stale data. If no logged-in user is stored, fetching locations crashes on a null user. When the request fails, the waiting popup never closes, and an empty response leaves it open too. The map state is also not kept across ordinary configuration changes. The screen should recover cleanly in each of these cases without crashing or hanging.

In the upload coroutine, after UploadLocationExecutor runs and the 5-second delay passes, the code calls locationList.clear() and then loadLocationInfoFromDB(). That code probably runs on a background dispatcher, so it mutates a list the UI may be reading and touches views off the main thread. I'll wrap both calls in runOnUiThread. Inside it I'll give locationList a new mutableListOf() instead of clearing in place. The fetch callback sets locationList = httpResponse, so after one fetch the field can point at the response list itself. Clearing that in place would empty data something else might still hold. A fresh list avoids that.

In the fetch method, userBean comes from SharedPreferencesManager and gets force-unwrapped with !!. A missing login then throws NullPointerException. I'll add an early return that first calls disMissWaitingPOP(), because the waiting popup is probably already showing when this runs. For the popup itself, the only dismiss sits inside the non-empty branch of the subscriber. Empty responses and errors leave it up. Moving the dismiss to the top of the subscriber lambda and adding doOnError { disMissWaitingPOP() } covers both cases. doOnError only runs a side effect. Whether subscribeWithDisposable already handles errors still needs a look.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is called only for persistable activities, so the MapView state is never saved. I'll add the single-Bundle override that forwards to the MapView. Tests should check four things: a missing user doesn't crash and hides the popup, an empty or failed response hides the popup, the refresh after upload runs on the main thread, and map state survives rotation.